Several behaviours of the radio and player have no test. The now-playing refresh on the radio and home screens should schedule itself again after each refresh. Each poll or restart of a player service should detach the previous notification manager from the player and keep the service running. The song request pages should keep their search when the screen is left and brought back, including after the system saves and restores the activity. Today the shared test helpers cannot drive these cases, because timers fire on real song lengths and the helper that opens a drawer screen keeps its activity controller to itself.

At present `openFromDrawer` builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can pick a drawer entry, but it cannot pause, stop or `saveInstanceState` that same activity afterwards, so it cannot check a restore from saved state. I add a controller parameter whose default is exactly the current build-and-setup call. Existing callers keep working unchanged, and the song-page test can pass in its own controller and later save state from it. Giving the parameter a default is simpler than adding a second entry point.

The polling code in the view models and `RadioPlayerService` schedules its next run on a `java.util.Timer`, with a delay tied to when the song ends. Waiting for that in a test is not workable. I use a `Timer` subclass that only records tasks passed to `schedule(task, delay)`, and the test runs them by hand. It overrides only that overload, so I still need to check that the fields `fastCastTimer` and `timer` are in fact scheduled through it. Any other overload would go straight to a real timer. The swap is done by reflection on `owner.javaClass.getDeclaredField`, which finds only fields declared on the exact runtime class, not on a superclass. For the service, the swap happens right after `onCreate`. That is a race with the first network answer, and it is probably fine because answers arrive only while the test idles the looper.

To see whether an old `PlayerNotificationManager` was detached, I read its private `player` field, which should be null once `setPlayer(null)` has run. Tests should pin down three things: the task count grows from one to two after a held task runs, the first manager's player is null while the new one's is set, and `isStoppedBySelf` stays false.